Some UI files refer to the ComposeUiNode setters and the LayoutNode factory by other names: Setter, IntNodeSetter, KeySetter and HashSetter for setters, and ComposeNodeFactory for the factory. ComposeNodeSetter and its Factory do not answer to these names today, so those call sites cannot use the shared instances. The same MODIFIER, MEASURE_POLICY, LOCALS and factory objects should serve under these names too.

ComposeNodeSetter wraps the ComposeUiNode companion setters (setModifier, setMeasurePolicy, setResolvedCompositionLocals and the rest) in static instances. It implements f8, ul0 and KeyHashSetter. Its nested Factory wraps a Function0 and implements yf2 and NodeConstructor. Some UI files type these objects as Setter, IntNodeSetter, KeySetter or HashSetter, and others as ComposeNodeFactory. Since the shared class does not implement those types, those files cannot take its instances. Each of the new interfaces is an empty extension of NodeSetter or NodeFactory.

I don't want a separate wrapper class for each alias. More wrappers would copy the delegation, and the instances would no longer be shared. The existing pattern is already to stack several alias interfaces on one class, so I'll add the four setter names to ComposeNodeSetter and ComposeNodeFactory to Factory, and update the class Javadoc list to match. The aliases add no methods, so the existing bodies already meet their contracts. I still need to check that no call site depends on overload resolution that could become ambiguous. A test should assign MODIFIER to each new setter type and a Factory to ComposeNodeFactory. It should then confirm that applying the setter reaches the same ComposeUiNode function.